Two places on the lower-warn screen keep data they should drop. When the shop list refreshes and a shop with no figures lands in a row that showed another shop, that row still shows the old shop's week and month numbers. On the web page, a detail link that carries no record id opens the day screen with the record id of an earlier link. Both give managers wrong figures or the wrong record. A row or link with no data should show or pass nothing, and tests should cover both cases.

The list test now refreshes the office list once before the final empty answer. The list is probably an XRecyclerView whose rows are reused, and the adapter probably sets warndata_week, done_month and similar fields only when the shop has a value. When "二店" arrives with just office_id and office_name, the reused row keeps "一店"'s numbers. My fix is to set every field on each bind, with an empty string when the value is missing, rather than toggling visibility or clearing rows before a refresh. That handles any row reuse, not only this refresh. The test waits for row 0 to read "二店" and then checks that warndata_week and done_month together are empty. The extra refresh means the request count for officelist goes from 2 to 3.

For the web page, the WebViewClient's onPageStarted probably parses RefreshType, agentid and lowerRecordId from the URL into fields that outlive a single link. A link without lowerRecordId then reuses the old value. I should read these values from each URL, and add the extra only when that URL has one. The screen probably refuses a second launch until it resumes, so the test calls callActivityOnResume before it feeds "low_target_detial?RefreshType=2&agentid=3". That part still needs a look. The test then asserts that the next started activity has no lowerRecordId extra.

I also need to check that the EventBus reload after this still builds its URL with officeid=7. The agent-detail extras agentid and officeid must stay as they are.